The image-loading code in StartActivity is hard to follow because of its local names. The context is called `C`, the API-level check result is `i`, the downloads URI is `acontentUri`, and the EXIF rotation helper juggles `i` and `x`. Anyone reading or changing the path-resolution or rotation logic first has to work out what each of these means. I'd like these locals and parameters to have names that say what they hold. Behaviour, log output and the public surface must stay exactly as they are, so this is a readability cleanup only.

`launchEditorWithImage` turns `selectedUri` into a file path. It keeps the application context in a local named `C`. It also stores whether the device runs API 19 or later in a boolean named `i`. It then branches on document providers: external storage, downloads and media. For downloads it builds a `content://downloads/public_downloads` URI into a variable called `acontentUri`, which differs from the outer `contentUri` by one letter. `getExifRotation` takes a context parameter `C`. It maps the EXIF orientation to degrees in an int `i` and copies that into `x` before returning it. None of these names tells the reader what the value is, and `acontentUri` next to `contentUri` invites mistakes.

The fix is to rename them for their meaning. `C` becomes `context` in both methods. The API check flag becomes `isKitKat`, since it is set from `Build.VERSION_CODES.KITKAT` and gates `DocumentsContract.isDocumentUri`. The downloads URI becomes `downloadUri`. In `getExifRotation`, `i` holds 90, 180, 270 or 0, so it becomes `degrees`. `x` is the value returned, so it becomes `rotation`. I also update the comment that says the two values end up equal so that it uses the new names.

The code suggests some tempting further cleanups. The if/else around the SDK check could become a single boolean expression. The inner try in `getExifRotation` only wraps logging and could go away. The method could also return `degrees` directly. I'm deliberately not doing any of that here. A pure rename is easy to review because every change is mechanical. Restructuring control flow, even trivially, deserves its own change where the reviewer can focus on behaviour. For the same reason I leave the log tags and messages alone, including the "on if i = 0" text. It now refers to a variable name that no longer exists, but changing log strings could affect anyone filtering on them. That probably wants a separate look.

Java's definite-assignment rules matter in `getExifRotation`. `rotation` is only read after the inner try/catch. It is assigned both at the end of the try and in the catch, so the compiler accepts the read. The rename keeps that structure intact, so the method still compiles and still returns 0 when the outer try throws. The switch still falls through to 0 for `ORIENTATION_NORMAL` and the default case. I need to make sure no new name shadows a field or another local. `context` and `rotation` are common words, so I'll check the class for fields with those names. If one exists, the rename would still compile but could confuse readers.

Nothing outside these two methods needs to change. `getExifRotation` is private and static, and parameter names aren't part of a call's contract, so callers are unaffected. `getDataColumn` receives the same arguments as before, just through renamed locals. I'll still search the file for any remaining use of the old names, such as a stray `C` or `acontentUri`, since a missed one would fail to compile.

Since behaviour should not change, a test's job is to pin down what `getExifRotation` returns. It should return 90, 180 and 270 for the matching EXIF orientations. It should return 0 for normal or unrecognised orientations, and 0 when the file can't be read. For `launchEditorWithImage`, a check can pin down the path resolved for a `file` scheme URI and for a plain `content` URI. The same inputs should give the same paths before and after the rename.